The basket and billing factories, including the one that builds the basket's LiveData<String> message stream, take every dependency through a provider type named a_2 from package o00. Its name and purpose are unclear. Code that holds ordinary javax.inject.Provider instances, such as a standard dependency-injection graph or a hand-written test, cannot pass them in without wrapping each one. These factories should accept standard javax.inject.Provider inputs in both their constructors and their static create methods. All generic type arguments must stay exactly as they are, so that existing bindings still resolve to the right controllers.

BasketLiveMessageFactory implements d_2<LiveData<String>> and holds twelve final provider fields: the basket response, remove, change-amount, add, watch, roller add and remove, alternative-seller remove and add controllers, an error y_2<Throwable>, a loading LiveData<Boolean>, and an l_2 error mapper. Each field is typed as o00.a_2<...>. The constructor and the static create method both take the same twelve a_2 parameters in the same order. So anything that builds this factory has to speak a_2, and I can't tell what that type is for from the name.

The need is interoperability. javax.inject.Provider is the common contract for lazy dependency supply, so typing the inputs as Provider lets standard wiring and plain test doubles be passed straight in. I'll do the swap in place. I'll replace the o00.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The field names and parameter order stay as they are. I'm not adding an adapter that converts Provider into a_2 at every call site. That would leave a_2 in place and push wrapping boilerplate onto each caller.

The comment above addProvider warns that addProvider and alternativeAddProvider share AddItemsRequestParams as their request type, and that watchProvider and rollerAddProvider share BasketProductWatchRequest. In each pair, only the response type tells the two apart. I'll copy every type argument verbatim, including the wildcard in ResultState<? extends BaseResponse>. A retyping mistake that merged or swapped a pair would quietly bind the wrong controller.

One thing needs a look: get(). The factory presumably resolves its inputs by calling a method on each provider. If a_2's accessor is not named get(), every call inside the factory's get() and any static helper has to change to Provider.get(). The Preconditions import and the d_2 interface stay as they are, since only the input type is changing. Another point to verify is the loading slot. BasketButtonStateFactory produces a LiveData<Boolean>, the same type that loadingLiveDataProvider supplies. If the wiring passes that factory directly into this slot, d_2 has to be compatible with Provider. If it isn't, that spot needs adapting.

This is not a one-file change. BasketLiveDataFactory, BasketButtonStateFactory and BillingInfoViewModelProvider get the same import swap and the same retyping of their fields and parameters. BasketLiveDataFactory's comment says its parameter order is relied on by create(), provideBasketLiveData() and get(), so I must not reorder anything there. Every component or module that calls these constructors or create methods will need to pass Provider instances. I also need to search for any remaining references to o00.a_2 in the factories and their callers, so that no half-converted call site is left behind.

For tests, I want to build BasketLiveMessageFactory through create using simple Provider lambdas that return stub controllers, LiveData and the mapper, and check that get() returns a non-null LiveData<String>. I also want to confirm that each provider is resolved when the factory's get() runs. A similar smoke test for BasketButtonStateFactory, BasketLiveDataFactory and BillingInfoViewModelProvider would show that plain javax providers are accepted end to end. Compilation of the wiring is itself the check that no caller still supplies the old provider type.